In FireGun's stream spawn code, the result of isCritical() sits in a local called `flipped`. That name suggests orientation, not a critical hit, so readers of the damage and bullet setup can misread it. Please rename it so the code says what it means, with no change in behavior.

Right now the code stores the result of isCritical() in a local named `flipped`. It then uses that local twice in the bulletData.set call. First it chooses between `damage` and `baseDamage` before scaling by `scale`. Then it passes the same value as the critical argument. The name `flipped` reads like a sprite or direction flag. Next to `bA` and the draw-order argument, someone could easily take it for an orientation switch instead of the crit roll. Renaming it to `critical` matches the method it comes from and the role it plays.

I'm keeping a local variable rather than calling isCritical() inline at both places. The method may roll randomly, so two calls could disagree between the damage chosen and the critical flag. The rename touches only this one method's scope, and nothing outside it refers to the local. Behavior doesn't change, so any existing test that checks damage against the critical flag should still pass as it is.